The remembered constraint-layout scope in the composables here is still typed by an opaque class name, h5.i_2. Other screens have already moved to the readable ConstraintLayoutScope API and now take and call it by name. This file should hold and cast the scope under the same real type, so the code reads clearly and lines up with the callers and helpers it shares that scope with.

In this file, two composables fetch a remembered scope from composer.P(). When the slot is empty they build one with wa.l_2.b(composer) and cast the result to h5.i_2. The variable is named layoutScope in one place and composeHelper in the other. Other classes, such as RideStatusContent and DriverArrivalContent, now declare their scope parameters and fields as androidx.constraintlayout.compose.ConstraintLayoutScope. They call getHelpersHashCode(), reset() and createRefs() on it. So passing or keeping the scope under the old opaque type here no longer matches, and it hides what the object is.

I'll change both casts and local declarations to ConstraintLayoutScope. I'll use the fully qualified name, because I don't want to touch imports in this file. I'll leave the surrounding remember logic alone: the cachedInvalidated/cachedState flag made with r2.r_2.v(Boolean.FALSE) and the measurer cast. Wherever these locals are passed on, probably into content classes like the ones named above, the types must still agree. Whether wa.l_2.b really returns that type, or one that can be cast to it, still needs a check. A compile is the main guard here, along with a run of each screen's layout to confirm that refs and chains still resolve.